The drawer's search box finds apps only by their titles: it matches Hangul initials and case-insensitive substrings of the title. The category server can give a package an alias, and the app choosers already let people search by that alias. The drawer search does not. So an app that someone knows by its alias cannot be found from the drawer. Typing part of the alias, in any case, should list that app in the drawer search the same way the choosers do. The test that covers drawer behaviour should also check this.

The drawer search in AppsSearchView walks allApps and keeps an app when HangulMatcher.matchString accepts the title, or when the lower-case or upper-case title contains the query. Nothing in that check looks at an alias. The list of apps that LauncherModel builds from queryIntentActivities carries title, component and time fields, but no alias is filled in. So the alias has nowhere to come from, and the search has nothing to compare against it.

There are two ways to close the gap. The search view could look up aliases itself while the user types. Or the model could attach each package's alias to its AppInfo when it loads the apps. I prefer the second. The database lookup then happens once per load, not on every keystroke. It also matches what the choosers already do with titleAlias. While building the list, LauncherModel collects the package names into a set and asks CategoryDatabase.getTitleAliases for all of them in one call. That call may return null, so in that case every app is left without an alias. Otherwise each app gets the alias for its package, or null if none exists. AppsSearchView then adds one more condition: HangulMatcher.matchStringIgnoreCase on the alias, passing null when there is no alias. I still need to confirm that matchStringIgnoreCase accepts a null first argument without throwing, since most apps will have no alias. A consequence of doing this at load time is that aliases only appear after the apps reload, for example after an install.

For the test, DrawerTest needs a CategoryServer on a free port with an alias mapping com.test.mango to "Fruitstand". The server URL goes into the system property that CategoryApi reads. The test also needs its own category database. CategoryDatabase and CategoryDbHelper keep static singletons, so I reset both `instance` fields with ReflectionHelpers and call CategoryDatabase.createInstance. I then call forceReload on the model so the apps are loaded again, wait for binding, open the drawer and request search.

The test types "fruit" in lower case, while the alias starts with a capital letter, so the case-insensitive alias match is exercised. "fruit" should not appear in any test app's title, so an alias match is the only way to get a hit. The test should then find exactly one result, and that result should be titled "Mango". That confirms the alias led to the right app and did not replace its displayed title.

Cleanup matters because the singletons and the system property would otherwise leak into later tests. A finally block stops the server, clears the property, and nulls both static instances again. That way the next test builds its own database, which the comment in the test states.